The question-asking screen opens five input dialogs (email, name, contact, related link and address), all built on UpdateProgressDialog. That dialog's public methods for the title, the prefilled text, the location, the button listener and reading the typed value are being renamed and reshaped. The screen has to follow so it builds again. The behaviour must not change: each dialog still prefills from the matching field, and confirming still writes the entered text back into the activity's state and label. The address dialog must keep passing and reading back its address type and location.

Each of the five show*Dialog methods builds an UpdateProgressDialog with a type code from 1 to 5 and chains four setters: setTitleText, setContentText (seeded from the matching TextView), setCancelOutside(false) and setOnButtonClickListener. In onConfirm it reads the typed value with getInputText, logs it, stores it in a field such as userEmail, nameText or linkText, updates the TextView and dismisses. The address variant also chains setAddressType and setLocation, and it reads getAddressType back in onConfirm.

The dialog class is being reshaped along with this screen, so these call sites need to move to its new surface. The title setter becomes setDialogTitle. The prefill setter and the getter for the typed value become the setAddress/getAddress pair. The listener setter becomes setListener. The location setter becomes setPointAddress. setAddressType and getAddressType keep their names, and the ButtonClickListener interface with its onConfirm callback stays as it is, so the anonymous listener bodies only change in which getter they call.

The call I need to think hardest about is setCancelOutside(false). It has no counterpart in the new chain, so I drop it. My guess is that the dialog now decides cancel-on-touch-outside itself, probably as non-cancellable, but I still need to check the dialog's constructor or show path before I rely on that. If it turns out the dialog is cancellable by default, tapping outside would close it without calling onConfirm. The fields would stay untouched, which is harmless, but it would still be a visible change in behaviour that I'd want to catch.

It is a bit odd that the generic prefill and read-back for email, name, phone and link dialogs goes through a method called setAddress/getAddress. Still, I'll follow the dialog's API as it stands rather than add separate per-type accessors in this screen. The type code passed to the constructor already tells the dialog which layout and validation to use. Adding more setters here would just duplicate that. For the address dialog, setAddress carries the current tvAddress text, and the location object goes through setPointAddress. I need to keep those two distinct, because swapping them would put a location where the free-text address belongs.

Besides this screen, any other caller of UpdateProgressDialog that still uses the old names will break the build. That probably includes whatever first gave the dialog its "update progress" purpose, and I should search the project for setTitleText, setContentText, setOnButtonClickListener and getInputText on this class. Chaining works only if each setter still returns the dialog. The new setters have to return UpdateProgressDialog, or these chains won't compile. I'll make sure show() is still called after the chain, in the lines below each block.

A test should open each dialog with a known value already in its TextView and check that the dialog prefills it. It should then enter a new value, confirm, and check that the field and the label both hold it. For the address dialog, it should also check that the chosen addressType and location make the round trip. Finally, one check should tap outside the dialog, to pin down whether it dismisses now that the explicit setCancelOutside(false) is gone.